Kotlin code that uses TextInputField has to call getText(), setText(), getEditField(), setHint() and setRequired() explicitly. It should be able to use ordinary property syntax (text, editField, hint, required) instead. Java callers must keep calling the existing methods unchanged.

TextInputField exposes its text, edit field, hint and required state through getter and setter functions. Kotlin callers therefore write getText() and setRequired(true) where they would normally write property access. Other views that are moving alongside it, such as the spoilers, menu items and cards, are getting the same treatment. I want text, editField, hint and required as Kotlin properties that simply delegate to the existing functions, so the logic stays in one place.

The problem is JVM signature clashes. A property called text would generate getText/setText, which collide with the existing methods. I therefore give each accessor an explicit @JvmName with a "Value" suffix, such as getTextValue and setRequiredValue. Java keeps binding to the original functions. The hint getter reads textInputLayout.hint directly, while its setter goes through setHint. Subclasses such as CurrencyTextInputField need a look, and the initialTextWatcher property it now overrides probably needs a matching open property in TextInputField. A test should check that setting each property from Kotlin behaves exactly like calling the corresponding function.